The onboarding success screen's view binding is wired to the wrong layout types. The two bot message containers and the toolbar are bound with classes that do not match their layouts. This risks mismatched child lookups when the screen is inflated. Each included view should be bound with the binding that matches its actual layout.

Right now OnboardingSuccessInflater finds bot_messages and bot_secondary_messages and binds each one with MessagesBinding. It also binds the toolbar with VideoCallPeerBinding.bindToolbarLayout. The nested layouts behind bot_messages and bot_secondary_messages are probably the bot-message layout, not the generic messages one, so binding them with MessagesBinding looks up the wrong children. For the toolbar, VideoCallPeerBinding stays the type, but the right entry point seems to be bind2 rather than bindToolbarLayout. The name bind2 is unclear, and I should check what it actually resolves before relying on it.

The narrow fix is to switch the two message bindings to BotMessageBinding.bind and the toolbar to VideoCallPeerBinding.bind2, and leave the null checks and the id-tracking variable i alone. Anything that builds the outer binding from botMessages and botSecondaryMessages probably expects the field types to change as well, so that constructor and its fields still need a look. A test should inflate the layout, confirm the bind succeeds, and confirm each binding exposes the expected child views.